In the radio list, long-pressing a station name can start the favourites-only action on a row that is not a favourite. It happens after scrolling, once a row that showed a favourite is reused for an own, recommended or "all" station. Only favourite rows should respond to a long press, however the list is scrolled or filtered. The list also still relies on old in-house helpers for loading section and footer icons and for finding a station in a list. Those helpers are being retired across the app, so the list should load and look up the same things through the supported replacements.

When a station row is bound in `onBindViewHolder`, the adapter calls `setOnLongClickListener(longClickListener)` on `baseHolder.nameView` only when `radio.isFavourite()` is true. Nothing resets the listener otherwise, and the code's own comment already admits this: a recycled holder keeps a listener set earlier. RecyclerView reuses holders within each of view types 1, 2 and 3. Recommended rows even share type 1 with favourites. So a holder that last showed a favourite and is rebound to a non-favourite station still fires `longClickListener` on a long press. That is the bug, and its cause is one-sided assignment in a bind method, which has to be idempotent.

The smallest correct fix is to assign the listener on every bind, setting `longClickListener` for favourites and `null` for everything else. I could instead clear the listener in `onViewRecycled`, or keep separate holder types for favourites. But the bind path is where the other per-row state gets set, for example the icon tag. Making the assignment unconditional there means no path through binding leaves stale state behind, whatever the holder was before. The comment above it should be reworded to describe the new behaviour and not the old defect.

The rest of this file's work is migration. Section headers (types 6–9) and the footers (types 4 and 5) get their drawables from `ResourceDrawables.getDrawable(resources, id, theme)`. That appears in the constructor, in `addFavourite`, `addOwnRadio` and the filter's result building. The other screens are moving to `ResourcesCompat.getDrawable` from androidx with the same argument order. Here I swap the import and each call site one for one, keeping the same resources object and the same theme. Likewise, `removeFavourite` and `removeOwnRadio` call `NetworkUtils.findIndex`. The reworked `NetworkUtils` in `app.radio.util` is where station-list helpers now live, so I point both calls at its station-index lookup. I need to confirm that it returns -1 when nothing matches, because both methods guard on `index > -1`. I also need to confirm that it compares sources the same way the old helper did. Otherwise removing a favourite could miss a station or remove the wrong row.

None of the index arithmetic should move. Favourites stay at the top with their header at 0. Own radios sit at `favourites.size() + 1`, or 0 when there are no favourites. The remove methods still delete the row before the header so the header index stays valid. In picker mode the footers are still skipped. In the filter they are still added only when `proposeListener` or `addListener` is set. I keep each drawable id paired with its header exactly as today, with `ic_heart`, `ic_user`, `ic_users`, `ic_reorder`, `ic_email_o` and `ic_add`.

One subtlety in the fix is that passing `null` to `setOnLongClickListener` leaves the view marked long-clickable. So a non-favourite row may still consume a long press without any action. That is acceptable, because the harmful part is running the favourites action. A test should assert on the listener, for instance that `hasOnLongClickListeners()` is false, and not on `isLongClickable()`.

For tests, the Robolectric suite for the sliding-pane station list is the natural home. I want a case that binds a holder to a favourite, then rebinds the same holder to a non-favourite station, and checks that the name view no longer has a long-click listener. A favourite should still have one. I also want add/remove round trips for favourites and own radios, checking that headers appear and disappear at the expected positions, so the lookup swap is covered. Finally, a check that header and footer rows come with non-null icons guards the drawable migration.